When a clip starts playing, the floating player window does not come up by itself. Its service runs only if something else happens to start it. Playback should bring up the floating player so users can see and control the playing clip from anywhere.

Right now `PlayerService.play` stores the `AudioData`, clears `paused`, sets the data source and calls `prepareAsync`. It never starts `FloatMonkService`. That means the overlay window showing the current clip exists only if something else launches that service, which is probably why the floating player never appears during normal use. The simplest fix is to have `play` itself call `startService` with an explicit intent for `FloatMonkService`. I'm doing it there, not in the UI entry points, because every play button ends up in this method. Starting the service again while it is already running just delivers another start command and does not create a second instance. It still needs a check whether `FloatMonkService` handles a missing overlay permission on its own. I place the call before the `try` so the window is requested even if `setDataSource` throws.

The playback test should grant overlay permission before tapping play. It should then find the started `FloatMonkService` intent among the started services and build the service from that intent. The floating `AudioTopView` should be visible right away. The test should no longer build the service by hand later and no longer toggle pause/play to make the window show. The check that the Home key hides the window should stay.